The project no longer compiles against the current GPUImage library. Its filter classes have moved to a separate filter package, so every file that imports GPUImageFilter, the filter group and the individual adjustment filters fails to build. The filter-selection screen and its thumbnails need to build and behave exactly as before against the newer library.

This file maps each filter type to a chain of GPUImage filters: brightness, contrast, RGB, saturation and vignette, sometimes combined in a GPUImageFilterGroup. The list order sets thumbnail order. All of these classes are imported from the library's root package. In the newer GPUImage release they live under jp.co.cyberagent.android.gpuimage.filter, while GPUImage itself stays in the root package. Because the class names are unchanged, moving the imports should be enough. I am not changing the filter chains or their order.

The same import fix is needed in the preview model, the per-thumbnail state holder, the thumbnail builder and ImageFilterFragment. In the fragment, the cancel button calls an unclear getFragmentManager().c(). I am replacing it with popBackStack(), which should close the screen. I still need to check that constructor signatures and setters such as the vignette parameters match in the new version. A build, plus a check that each thumbnail renders with the same look and order as before, confirms the change. I should also check that cancel returns to the previous screen.